LayerShow only offers popup-menu helpers. Code that wants to show a short message or a loading spinner has to build the Toast or the LoadingDialog itself every time, and keep track of the dialog so it can be dismissed later. We need one shared entry point for a message, taking a type, and one for showing or hiding a single loading dialog. This keeps callers simple and stops stray or duplicate spinners from piling up across screens.

Today LayerShow has createPopMenu and the PopupListen interface and nothing for plain feedback. I want a static Toast(context, type, msg) where the type (0 normal, 1 result, 2 failure, 3 success, 4 other) is accepted but, for now, every type shows the same short Toast. When the context is null the message is only printed, because some callers may not have one at hand. A separate ToastUtil exists with replace-and-restyle behaviour. I keep this helper deliberately thin rather than routing through it, so the two stay independent.

For loading I keep one static LoadingDialog and remember the Context it was built for in loadLoadingDialog(show, context). When asked to show for a different context, I dismiss the old dialog if it is showing and build a new one, since a dialog tied to a finished activity cannot be reused. Showing again for the same context only calls show() when it is not already showing. Hiding dismisses the dialog if needed and clears both fields, so a stale activity is not held. A test should pin down that repeated show calls for the same context keep one dialog, that a new context replaces the old one, and that hide with nothing shown does nothing. This needs the com.edmodo.cropper.LoadingDialog import. The static reference does keep an activity alive until hide is called, and callers should pair the calls.